When the Clientes (customers) screen is open and the device's network connection changes, nothing tells the user. The dashboard shows a snackbar for gaining or losing internet, but on this screen the change goes unnoticed. The customers screen should show the same connected or disconnected snackbar.

CustomerFragment already receives connectivity events through onConnectionChanged(boolean connected), but the method body is empty, so the event goes nowhere while the fragment is the active listener. The fragment already keeps a snackBarView. The host activity probably extends BaseActivity, which has showConnectionSnackbar(connected, activity, view). Calling that helper is better than building a second snackbar in the fragment, because the wording and styling then match what the dashboard shows.

The callback can arrive after the fragment has detached, so I only act when getActivity() is not null. The cast to BaseActivity assumes every host extends it, which I still need to confirm. I also need to import BaseActivity. The connectivity snackbar test should open the customers drawer entry (using CustomersTest.openDrawerEntry), cut the network, and wait for "Sin conexión a internet" to appear while Clientes is in front.